The quote update handler in EquityRegionalController takes its quote argument under the cryptic name "ol", which makes the method hard to read and maintain. The parameter should have a name that says it is the incoming equity quote. Behaviour must stay exactly the same.

OnUpdate(String tkr, EQQuote ol) checks that the ticker is non-null and non-empty. It then gets the QTMessageBean for the ticker and passes the EQQuote to qtUpdater.updateQuote. After that it refreshes the snap cache and queues the bean on EquityRegionalQTMessageQueue. The name "ol" says nothing about the value. A reader has to look at the type to see it is the quote. This is the same kind of opaque local naming as "cx", "insts" and "ntp" elsewhere, which I'm tidying in the same pass.

I'm renaming the parameter to "quote" and its one use in the updateQuote call. That is the only reference. A parameter name is not part of the Java method signature, so callers of OnUpdate are not affected and nothing else has to change. I'm leaving "tkr" alone to keep this narrow. No new test is needed. Existing tests that cover OnUpdate, if there are any, should still pass, and the file should compile cleanly.